The tests for the later release's main screen each reach that screen their own way. Some start BbsActivity from its manifest entry by hand, others go through the circle package's LaterMain helper, and tab switching is done with TabLayout plus a settle wait, copied per test. Tests outside the circles package, such as the nickname and privacy-prompt tests, cannot reuse it. Opening the later main screen (optionally signed in) and selecting a bottom tab should be shared test-host steps that every test calls.

Today LaterMain.open starts the server, passes the consent through AppHost.mainScreen, signs in when a name is given, then starts the later BbsActivity by class name and waits 3000 ms. LaterMain.tab selects a TabLayout tab, settles, and returns the view of the first fragment of the requested class, failing with an assertion otherwise. Because LaterMain is package-private in the circles package, NicknameTest re-creates the manifest start and tab selection inline and LaterMainScreenTest the manifest start, and ComposeInCircleTest and CirclesTest mix LaterMain.open with a raw AppHost.start when they reopen the screen after posting or following. I'm moving both steps into AppHost as laterMainScreen with and without a user, plus tab with and without a fragment class, and dropping the copies.

I'm not making LaterMain public, because AppHost already owns starting activities, signing in and settling, so that is where these steps belong. LaterMain keeps only the action-bar, list and dialog helpers. The no-argument laterMainScreen has to start the screen without forcing the consent flow, since LaterMainScreenTest expects the first start to be finishing and hand off to WelcomeActivity. The user overload should do what open did. The tab overload without a class serves NicknameTest, which only reads texts. The tests themselves pin this down: the prompt still shows once, the reopened main screen lists the new topic ahead of the SD card question in Newest, and My circles lists the followed circles.